When a low-data push for a 4G camera shows its warning on the home screen, tapping OK closes the dialog and nothing else happens. OK should open that SIM card's recharge page, so the user can top up data before the camera goes offline.

In the OK click handler, LowDataDialog calls dismiss() and then casts `context` to Activity, calling RechargeDataCheckUtil.checkRecharge only if the cast succeeds. Inside the Dialog, `context` is the dialog's own context. Because the dialog is built with R.style.NoTitleDialog, that context wraps the activity passed to the constructor in its theme and is not the activity itself. So the cast yields null and the recharge check never runs. The fix is to capture the constructor's `context` as a property, cast it to Activity once while it is still the activity that was passed in, and use that in the click handler.

I could unwrap ContextWrapper base contexts instead, but keeping the argument given is simpler and exact. If a caller passes a non-Activity context, the property is null and OK just dismisses, as it does now. A test should drive the whole path. It should deliver a type 9016 push for a 4G camera whose card is registered, bring home to the front, and check the dialog shows the push body. Clicking btn_ok should then start an activity whose "url" extra is the card's sim-recharge address.